The route and DTO classes currently do their equality comparisons and parameter null checks through an unclearly named helper, S3.q_2, using calls like q_2.a and q_2.f. A reader can't tell what these calls do without opening the helper. I want ExamRoute and the similar classes to use the standard Kotlin runtime intrinsics for these checks, so the equals methods and the serializer entry points read plainly. Behaviour should stay exactly the same.

In ExamRoute today, equals compares examType and examPart with q_2.a, and the count and instantFeedback fields with ==. The serializer's deserialize and serialize methods guard their arguments with q_2.f, passing a name string ("decoder", "encoder", "value"). From the way they are used, q_2.a is probably a null-tolerant equality check and q_2.f a non-null parameter assertion. That makes them match Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The problem is purely readability: the helper's name says nothing about what it does. I swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the same argument order and the same name strings so any failure messages still name the same parameter. I could rename the helper itself, but that would leave a project-local copy of what the runtime already provides. Using the standard intrinsics also matches what readers expect to see in Kotlin-backed classes.

The same replacement is needed in SessionRoute, ExamSetupRoute, SubjectRefDto and CategoryComposables, and probably in other classes that still import S3.q_2. I still need to check whether anything else depends on q_2's other members before removing it. Two edge cases matter: both examType values null must still compare equal, and a null encoder, decoder or value must still throw. Tests should cover equals for matching, differing and null fields, a serialize/deserialize round trip, and the exception when a null argument is passed.